When saving a game to a slot fails, for example because the slot's file cannot be written, the save screen still updates the slot label and runs the completion callback, so the player is told the game was saved when it was not. A failed save should not be reported as successful, and the failure should be logged.

Right now the save task in SaveSlotTask writes the bytes through bundle2.store.putBytes, then writes the description into preferences and flushes. Any RuntimeException from these steps lands in an empty catch. Execution then carries on to set the slot button text and run onComplete. So a write failure is swallowed, and the caller treats the save as done. I want the catch to log the slot name and the exception message through the bundle's logger, then return before the label update and the callback. Letting the exception reach the UI thread is the other option, but that would probably crash the screen, and logging and bailing out matches the style around it. I also need to fix the comment above the writes so it describes this new behaviour.

For the test, I reuse the existing save and load flow in MenuJobsTest. I reset the saved flag and give the screen a fresh SaveRequest whose callback sets the flag. Then I create a directory at the slot's file path so the write fails, tap slot 0, and assert that the callback never ran.